When the channel list receives program-list data as a string array with fewer than two entries, the handler throws an index error in its debug print. It also resets the view mode to 0 too early, so the view-mode-1 handling never runs. Both paths should work.

In the `String[]` branch, the debug print reads `programs[1]` before the later `programs.length > 1` check. A one-element or empty array therefore fails before it can reach the else path that calls `clearLoadingView()`. I'll guard the print inline and print null when the second entry is missing. I won't drop the print or move it under the existing check, because the log is still useful for the short-array case. `programs` can't be null here because `instanceof` has already passed.

The second problem is `this.setViewMode(0)`, which runs right after `mainPanel.setActive(true)`. By the existing comment, a later branch in this block depends on view mode 1, and this early reset makes that branch dead. I'll move the reset to the end of the block, after the load-or-clear decision. The mode-1 logic then sees the incoming mode, and the scene still finishes in mode 0. I should check that nothing between the two positions depends on the mode already being 0.

A test should pin down three things. A one-element array must not throw, and loading must be cleared. With the mode set to 1 beforehand, the mode-1 path must run. In every case the view mode must be 0 afterwards.